On the voice-notes screen, a MediaPlayer is leaked whenever an audio file cannot be loaded, either while reading its duration or when starting playback. A failed play attempt should free the player and leave the screen ready for the next try. Repeated failures on bad or missing recordings should not pile up native players.

Right now getAudioDuration builds the MediaPlayer inside the try with an apply block. If setDataSource or prepare throws, the instance never reaches mp.release() and nothing releases it. Playback has the same flaw: mediaPlayer is assigned the result of MediaPlayer().apply { setDataSource; prepare; start }. An exception there leaves the field null while the half-built player stays unreleased. A null field does make the next tap try again, but every failed attempt leaks one native player.

In getAudioDuration I'll create the player before the try and release it in the catch as well as on the success path. A finally block would also work, but I'm keeping the change close to the current shape. For playback I'll assign the field first and configure it with mediaPlayer?.apply. On failure I'll call stopPlayback(), which probably releases the player, nulls the field and resets the play UI; I still need to check that. Tests: a corrupt or missing path returns null from getAudioDuration, and a failed play shows "播放失败" and leaves mediaPlayer null so a retry works.